BaseFragment extends an opaque rxlifecycle class and records page analytics through calls whose purpose can't be read. It should extend the library's support RxFragment and record page start and end by name, so lifecycle binding and fragment page tracking are readable and maintainable.

Today BaseFragment extends com.trello.rxlifecycle.components.a.b. In onResume it calls com.b.a.b.a with the class name, and in onPause it calls com.b.a.b.b with the class name. The names are unclear, and they probably don't match the API of the rxlifecycle and Umeng libraries we build against. I'm switching the superclass to com.trello.rxlifecycle.components.support.RxFragment. I'm also mapping the two calls to MobclickAgent.onPageStart and MobclickAgent.onPageEnd, keeping the class-name argument and the order relative to super. Rather than adding an import, I'm keeping the fully qualified names, which matches the existing inline style.

The fragment should only do page-level tracking. The session-level onResume(this) and onPause(this) calls belong in BaseToolbarActivity, which gets the same remapping along with the renamed permission callbacks. I still need to check whether any other fragment or activity bases use the old names. A test should confirm that subclasses still bind to the lifecycle and that each onPageStart is paired with an onPageEnd under the same name.